The offline schedule fragment calls methods with unclear names (D0, O3, c2, o) and implements view callbacks named onLoadError and showCourses. None of these match the framework, RecyclerView adapter or our DetailView contract, so the screen is hard to read and out of step with its sibling fragments. It should use the normal fragment and adapter APIs and the contract's callback names, so it builds cleanly and is maintainable. Behaviour must not change: same empty view, same item routing by status, same chained online refresh.

Right now OffLineFragment gets its context from D0(), opens screens with O3(intent), tears down in an override called c2() that calls super and detaches the presenter, and refreshes its adapter with o(). What these names do can only be guessed from where they are called, and they don't line up with the fragment or adapter API the rest of the code expects. The DetailView callbacks it overrides, onLoadError and showCourses, also need to match whatever DetailView declares. I think that is onLoadFailed and showDetail, but I'll check the interface, because an @Override that matches nothing won't compile.

I'll replace each call with the standard one it stands for. D0() becomes getActivity() for the layout manager, the empty view and the intents. O3 becomes startActivity. c2 becomes onDestroy, which keeps the presenter detach in the teardown callback. o() becomes notifyDataSetChanged. I'm not writing wrapper helpers under the old names, because that would keep the unclear names around. OnLineFragment has the same problems and gets the same renames. ParentingFragment and CourseCollectFragment need the same treatment for their XRecyclerView listeners, the sliding-button listener and their list-view callbacks, so the whole area moves together.

The logic itself must not change. When statusB is 1, the item opens ParentingDetailActivity, and any other value opens ParentingEnterActivity, both with the "id" extra. An empty list still turns the empty view on, and listener.onRefreshOnLine() is still called after the refresh. getActivity() can return null once the fragment is detached, but that risk is the same as before. Tests should check that each statusB value opens the right activity with the right id, that an empty data list sets the empty view, that onDestroy detaches the presenter, and that showDetail triggers the online refresh.